Loading comments on a question can crash the comments list, and so can tapping "load more" for an earlier page. The list's data and its loading and load-more header rows are changed from the background fetch, and a ListView fails when its adapter changes off the UI thread. The list should update reliably and show every page without errors.

The fetch code in CommentsAdapter runs on a background thread. When currentPage is greater than 1, it calls setLoadingHeaderVisible(true) and setMoreAvailableHeaderVisible(false) on that thread and only posts notifyDataSetChanged to the handler. After ConfusedAPI.APIRequest returns, it parses the JSON, fills the comment data and toggles the headers on the same background thread. A ListView checks that its adapter's count matches what it last saw, so changing the backing data off the UI thread can make it throw.

I keep the blocking network request on the worker thread and make the result final. I then post everything that touches adapter state to the handler: the parsing, the header flags, a closing notifyDataSetChanged, and the reset of loadingInProgress. The header toggles before the request move into the posted runnable too. Resetting loadingInProgress only after the data is in place probably stops a second load-more from starting while a page is still pending. A test should load the first page, tap load more, and check that the older comment appears and the count is right.